The GraphSeries message class reads and writes every field by a bare number: 0 through 7 for index, type, x_max, y_max, x_width, x_start, x_type and y_type, plus 251 for pad and 252 for checksum. A reader can't tell which field a call touches without checking the message layout. A typo would silently read or write the wrong field. The accessors should refer to fields by name, in line with the other message classes being tidied the same way. Behaviour must not change: every getter and setter keeps the same field number, index and mask.

Each accessor in GraphSeries passes a hard-coded field number to the Message2 helpers. getIndex and setIndex use 0, getType and setType use 1, and the x/y max, x width, x start and x/y type pairs use 2 through 7. Pad uses 251 and checksum uses 252. Every call passes array index 0 and the mask 0xffff. The typed helpers differ by field: getFieldShortValue, getFieldIntegerValue, getFieldLongValue and getFieldByteValue. The code works, but the link between a method and its field number lives only in the reader's head or in the layout notes.

The need is readability and resistance to drift. Pad and checksum are an easy case to get wrong because 251 and 252 sit side by side. A getter and its setter could also fall out of step if one literal is edited and the other isn't. Similar classes show what that drift looks like. SchoolModeSettings even carries a comment warning that a setter's literal must stay equal to its named index. Giving each field one name, used by both getter and setter, removes that class of mistake.

I'm using per-field named constants and not an enum or some lookup keyed by field name. The other message classes in this sweep, such as PrrEvent, HsaEvent, PaceBandSplit and StrainTempCalibration, all switch to plain constants passed straight into the same helper calls. GraphSeries should read the same way. An enum would need changes to the Message2 method signatures, which is out of scope. The names follow the field names in upper snake case: INDEX, TYPE, X_MAX, Y_MAX, X_WIDTH, X_START, X_TYPE, Y_TYPE, PAD, CHECKSUM. I still need to confirm whether the class already declares constants with these names for its field definitions. If so, I reuse them and don't declare duplicates. If not, they have to be declared as int with exactly the current numbers.

The main risk is a wrong value, so I'll check each name against its literal one by one. I'm not touching the array index or the mask, and the value types stay as they are: Short for index and the x/y types, Integer for type and x_start, Long for the max and width fields, Byte for pad. The existing comments stay true after the change. getType still does no enum conversion, and x_start still keeps its sign by being read as an Integer. None of them cite a field number, so nothing in this file goes stale.

Beyond this file, the same replacement is going into the other message classes. Their comments that mention literal numbers probably need a look. The SchoolModeSettings note about setters using literals will no longer hold once its setters use the named indices, so it should be revised rather than left misleading.

A test should pin down that nothing moved. For each field, I'd call the setter with a distinct value and check that the getter returns it. Then I'd read the underlying field by its raw number, or through the message's field list, to confirm it still lands at 0 through 7, 251 or 252 as before. Asserting each constant's numeric value directly would also catch a mistyped number. Comparing a GraphSeries encoded before and after the change, with the same field values, should give identical bytes.